When a subscriber to the text-change observable disposes, the TextWatcher stays registered on the TextView. Every subscription adds another listener that is never removed, so listeners pile up and keep the subscription objects alive. Disposing a subscription should detach its watcher from the view.

Right now subscribe builds a TextChangeWatcher around the emitter and adds it to the textView with addTextChangedListener. It then emits the current text. Nothing ever calls removeTextChangedListener. The watcher's onTextChanged checks emitter.isDisposed() before calling onNext, so a disposed subscriber gets no more events. The listener itself still stays attached to the view, as the comment in the watcher says. With repeated subscribe and dispose cycles, listeners build up on the view, and each one holds its emitter.

The emitter already offers a teardown hook, so I'll register a Cancellable with setCancellable that removes this particular watcher. That means making the local variable final so the anonymous class can capture it. Cancellable fits better than Disposable here because it can throw. I'll keep the isDisposed guard, since a change could still fire between disposal and removal. The watcher's comment also needs updating to say the listener now gets removed on cancel. A test should subscribe, dispose, and then change the text. It should check that nothing is emitted and that the view no longer holds the watcher.